The geometry helpers still work with two geometry types whose names are unclear: a coordinate with fields `a` and `b`, and a polygon read through `e()`. Every call into JTS has to copy these into `org.locationtech.jts.geom.Coordinate` arrays first, and the centroid is worked out by building a fresh polygon from the copied ring. Callers such as the body factory, the tap hit-test and triggers pass the same unclear types around. I want the helpers to take and return JTS coordinates and polygons directly, with the same results as now, so the geometry code is readable and has no duplicate conversions.

Today `GeometryUtils` works with `w` for a point, read through `a` and `b`, and `v` for a polygon, whose ring comes out of `e()`. The JTS simplifier and centroid are already in use, so the class keeps a private `toJts` helper. It copies a `w[]` into `Coordinate[]` before calling `DouglasPeuckerSimplifier` or `createPolygon`. `simplify` then copies the result back into a new `w[]`. So there are two coordinate models in one class, with a copy at each boundary, and nobody can tell what `a`, `b` or `e()` mean without looking them up.

I will make JTS the only model. `toCoordinates` will build `Coordinate` objects, and `simplify`, `toVertices` and `getBoundingBox` will take `Coordinate[]` or `Polygon` and read `x` and `y`. `getCentroid` can then ask the polygon for its centroid instead of rebuilding one from its ring. After that `toJts` has no callers and goes away, along with the two old imports. I could keep the old types at the edges and convert once at the top of each method. But that keeps the confusing names in every caller, and it keeps copies that only exist because of the split. JTS already has every operation these helpers need.

I need to keep the behaviour exactly as it is. `toCoordinates` still divides by `PIXELS_PER_METRE` only when `inwards` is true. It still appends a copy of the first point when the ring is not closed, and also when it has a single point. That check compares only x and y. A JTS `Coordinate` also has a z value that is NaN here, which `equals` ignores, so either test would do and I will keep the test on the two fields. `simplify` still returns the input unchanged below four coordinates, before and after simplifying. Now it returns the simplifier's own array instead of a copy, which is fine because nothing keeps the input around. For `getBoundingBox`, `getCoordinates()` on a `Polygon` includes any hole coordinates, but holes lie inside the shell, so the envelope is the same. The polygons built in the body factory pass `null` for holes anyway. The empty case, which falls back to zeros, stays. `getCentroid` still returns an empty `Vector2` when the centroid is empty.

One detail in `getCentroid` needs a check. The old code rebuilt a polygon from the ring alone. Calling `getCentroid()` on the polygon itself would differ only if the polygon had holes, and the ones built here do not. I should confirm that no other caller hands in a polygon with holes.

The callers have to move too. `BodyFactory` needs `Coordinate[]` for both outlines, a JTS `GeometryFactory`, `LinearRing` and `Polygon` for its shapes, and `createPoint` for the trigger pivot. `PlayLevel` needs to build its 40-unit tap area as a buffered JTS point cast to `Polygon`. `Trigger` needs to hold a `Point` filter and test fixtures with `intersects` against a `Geometry`. I also need to check the rest of the project for any remaining use of the old types, because the method signatures here no longer accept them.

Tests should pin the observable contract. `toCoordinates` should close an open ring, leave a closed one alone, and close a single point to two entries, scaling only when inwards. `toVertices` should drop exactly one repeated closing point and keep rings that are not closed. `simplify` should return its input untouched for rings under four coordinates and when simplifying would leave fewer than four. `getBoundingBox` should give the extents of a known polygon and zeros for an empty one. `getCentroid` should return the centre of a simple square and a zero vector for an empty polygon.